The live stats flow has two gaps. In the match settings, a period length left blank should count as the shortest allowed length, one minute, rather than being refused or saved as something else. During the match, recording the opponent's penalty should ask whether it was made, then ask about the rebound, and keep one action that holds both answers. Coaches clear fields and record opponents' penalties, so both need to work and stay covered.

The live stats test today opens the settings, checks the period count, sets it to 1 and validates. It then asserts only that `numPeriods` is 1 on the stored live. It never touches the period length field, so a blank `et_period_length` is not exercised. Later it records actions and deletes one, leaving a single action, but it never records anything for the second team. I will make the settings code read an empty length as the minimum, one minute. I also need to check how the opponent's penalty and its follow-up rebound question are built and saved. The likely failure is that the rebound answer is not attached to the penalty, but I still need to confirm that.

For the test, I will clear the length field before validating. Then I will assert the pair of `numPeriods` and `periodDuration`, which should be 1 and 60, so that one check pins down both values. That assumes the duration is stored in seconds, which I need to confirm in the config model.

Next, after the delete leaves one action, I will record "Penalty" on `second_team_container`. I will wait for the made/missed choice, pick "made", idle the main looper, and pick "missed" for the rebound. The test then waits until there are two actions and checks the last one posted. Its `isMissed` should be false and its `connectedEvent?.isMissed` should be true. That catches both a dropped connected event and answers applied to the wrong event. The existing one-period end of game should still follow unchanged.